The inner-test screen no longer builds against the reworked shared helpers. The loading-dialog helper, the HTTP result dispatcher and the app-wide state on EvnotecIme have changed shape, and other screens have already moved over. InnerTestActivity should compile against them again. Showing the test code, verifying it, and recording whether the inner check passed must keep working as they do now.

InnerTestActivity calls createAndShowLoadingDialog in two places. It calls it as an extension on the activity, in one place with an explicit `this.` receiver. The helper now takes the context as an ordinary argument, so both calls pass `this`. When the test code is fetched, dispatchHttpResult currently gets `handleUnauthorized = true` and a `successHandler` lambda. Other callers now use `onSuccess` and `onFail`, so I rename the success lambda to `onSuccess` and keep `showErrorToast = true`. The dispatcher probably no longer offers `handleUnauthorized`, so I drop it. I still need to check how the dispatcher now treats an unauthorized response, so that an expired login on this screen is not quietly ignored.

EvnotecIme now exposes innerCheckSuccess, isVip and isSvip as properties, though setVipChanged is still called as a method. The verification result is therefore written as `EvnotecIme.innerCheckSuccess = success` rather than through the setter, matching how UserViewModel now resets it on logout.

A test should check three things. The fetched code lands in the innerTestCode field before anything is copied. The loading dialogs are dismissed once a result arrives. After verification, innerCheckSuccess holds the same value that chose between the success and failure toasts.